The conversation screen has two problems. Sending a message in a conversation whose issue id is shorter than five characters crashes, because the message title is built from the first five characters of the id. Separately, when the user leaves the conversation for another screen, the message list stays observed even though its view is gone. On returning, the view gets a fresh observer while the old one may still be attached. Short ids should send normally, titled with as many characters as the id has. A conversation that has been left should hold no observer on its messages.

In `ConversationFragment.sendMessage`, the title is built as "Sarakste Nr. " followed by `issueId.substring(0,5)`. The code comments even say issueId must be at least five characters long. Any shorter id throws, and so does the empty string that a missing argument turns into. Using `take(5)` keeps the same title for long ids ("abcdef12" still gives "Sarakste Nr. abcde") and simply uses the whole id when it is shorter. So "ab1" gives "Sarakste Nr. ab1". I prefer this to padding the id or rejecting short ids: it has no other effect on messages, and it removes the need for the warning comment in `onViewCreated`.

The observer problem comes from `viewModel.messages.observe(this, ...)` in `onViewCreated`. The owner is the fragment itself, so when the fragment is replaced and its view destroyed, the observer survives until the fragment is destroyed. Each recreated view then adds another observer pointing at stale views. Switching the owner to `viewLifecycleOwner` ties the observer to the view. The alternative is to remove observers by hand in `onDestroyView`, but that is easy to get wrong. I expect the messages LiveData to stop listening to the remote source once it has no observers, so releasing the observer should also stop the remote listening.

The test should open a conversation for an issue "ab1", send "Sveiki", and check that the stored message's subject is "Sarakste Nr. ab1". It should then get the fragment's `IssueMessagesViewModel` and assert that `messages` has observers. After opening the call screen, it should assert that `messages` has none. After going back, the messages list should show exactly one item. This proves the re-created view observes again and does not show duplicates.